The class in com.valrevik.dialog named BaseDialog is not a dialog. It wraps the app's private SharedPreferences together with one shared Editor. Every screen and task that stores settings (sleep time, the shortcut flag, update counts) holds an instance of it. Because of the name, that code reads as if it were building UI, so anyone reading the main book list, reading screen, settings, online screen or the tests is misled. The class should carry a name that says it is the app's preferences store, with no change in behaviour.

BaseDialog takes a Context and builds the private SharedPreferences from the package name. It also creates one Editor up front, so getEditor always hands back the same editor. MainBookListActivity keeps it in a field called baseDialog. That field is read when deciding whether to show the shortcut prompt, and it is written through ShortcutDialogListener. The activity also calls the static BaseDialog.showExitDialog on back. ReadingActivity, SettingsActivity, OnlineActivity and UpdateCountTask already name their fields settingsStore, settings, prefs and prefsHelper, which shows that callers treat the class as a preferences holder. The class name is the odd one out.

I am renaming the class to AppPreferences and renaming the main activity's field to prefs. A wider split, such as moving showExitDialog somewhere else, would touch more behaviour than a naming fix needs. So showExitDialog moves with the class unchanged, and the back handler calls AppPreferences.showExitDialog. A pure rename keeps the storage file, the keys ("shortcut", "timeString", "timeLong") and the shared-editor behaviour exactly as they are. Stored settings are therefore still read after an upgrade.

Every reference needs updating: the imports and fields in the activities and in UpdateCountTask, ShortcutDialogListener's access to the renamed field, and the tests. The tests are MainBookListActivityTest, SettingsActivityTest and ReadingActivityTest, which construct the class directly to read or seed values. I will also search the project for any remaining BaseDialog uses. No new test is needed. The existing tests should keep showing that the shortcut flag persists once the prompt is answered either way and is not asked again, that the chosen sleep time is stored, and that a seeded timeLong drives auto-sleep.